After a message is sent from the compose window, the message body and subject are left filled in. When sending fails with an I/O error, the user gets no feedback at all. The fields should clear after a successful send, and a failed send should show the usual no-connection message.

In the success path of `SendButtonListener`, after sending, the code empties the recipients combo with `removeAllItems()`. It then calls `removeAll()` on `messageArea` and `subjectField`. That is a container method that removes child components; it does not touch the text. So the text stays there, and the user could resend it by accident. The right call for text components is `setText("")`, which actually empties them. That matches what the code already does for the recipients list.

In the `IOException` catch block, the failure is only logged, so the user thinks the send worked or that nothing happened. I'll keep the log and add a call to `DriverUtils.showStoredMessage()`, which probably shows the stored no-connection message used elsewhere. I still need to check that it shows that message and is safe to call from this listener. A test should check that both fields are empty after a successful send, and that a forced I/O failure brings up the message.